The app's lock password is kept in preferences under "key_password" as the exact text the user typed. It should be stored as a salted derived value, not as the text itself. The lock screen must still unlock with the right password, and passwords saved by earlier versions must keep opening the app so that no one is locked out.

Right now the lock screen reads the stored "key_password" string. It rejects empty or whitespace-only input, then unlocks with an UnlockEvent only when the untrimmed typed text equals the stored string exactly. The settings fragment will start saving a salted PBKDF2 string for new passwords, so a plain equals here would never match again. I'm sending the comparison through the same shared matching helper that the disable-password path uses. That keeps the stored format in one place, and I avoid hashing the input on the lock screen myself, since a fresh salt would never match the stored one. The class comment changes to say "matches" rather than "equals".

The helper compares a value without the prefix as plain text. A password saved by an older version therefore still unlocks. The empty check and the untrimmed comparison stay as they are, so " abc" still fails against "abc". One thing still needs a look: whether storedPassword can be null when this screen appears. The old equals call returned false for null, but the helper calls a method on the stored value. Tests should check four cases: a hashed value unlocks with the right text, a wrong or padded input is rejected, a legacy plain value still unlocks, and whitespace-only input never reaches the comparison.